Fragments that extend BaseFragment reach the injected services and the location provider through a set of getter-style wrapper functions, and most call sites then cast the result back to the concrete type, as in (getTaxiService().value as TaxiService). The typed lazy properties already exist on BaseFragment, so these wrappers and casts are only noise. Some places also use !! or ?. on values that are never null. Service access should read the same way in every fragment: plain typed property access with no casts and no null juggling. That makes the code easier to read and lets the compiler catch type mismatches.

BaseFragment declares the dependencies as typed lazy properties. addressService is a Lazy<AddressesService> and locationProvider is a Lazy<LocationProvider>, and taxiService, loginService and taxiPulicService sit alongside them. It also has five protected functions, getTaxiService, getLoginService, getTaxiPulicService, getAddressService and getLocationProvider, each carrying a @JvmName annotation. Each one just returns the matching property. The comment on them says they exist "as some callers reach them" that way. The function names would clash on the JVM with the property getters, which is presumably why the JvmName annotations are there. Either way the wrappers add nothing.

In this fragment every network call and every location call goes through the wrapper and then casts. Examples are (getTaxiService().value as TaxiService), (getLoginService().value as LoginService) and (getLocationProvider().value as LocationProvider). The casts are redundant because .value is already typed. Because they are written out, they hide that fact, and they would also hide a real type mistake until runtime. Four imports, AddressesService, LoginService, TaxiService and LocationProvider, probably exist only to support these casts.

I'll change every call site in this fragment to use the properties directly. That covers getUserLocation, getActiveOrders, the order estimation call, createOrder, the location call in the ordering-toolbar branch, onResume, onPause, removePulsattingEffect and getAddressByPoint. After that the four imports are unused, so I'll drop them. Nothing else in the file should need them, but I'll let the compiler confirm that. The behaviour stays the same. Lazy.value resolves the same Kodein instance whether it is reached through the function or the property, so initFusedLoactionClient, the permission request, and the start and stop of location updates all happen in the same order as before.

I could keep the wrappers and only drop the casts, but that leaves two ways to reach the same thing, and it keeps the JvmName annotations that exist only to avoid the name clash. So I'll delete the wrapper functions and their comment from BaseFragment. That removal forces every other caller to move over. FragmentEnterCode uses getTaxiPulicService, getTaxiService and getLoginService with casts. FragmentWebView uses getTaxiService and getLoginService without casts. FragmentListBankCard still casts loginService.value to LoginService. FragmentSelectingLocation uses !! on the lazy values, plus "as View" casts on the waypoint views, and those casts probably have no effect either. I'll clean all of these in the same pass and drop the imports that become unused. Other subclasses may reference the wrappers too, so I'll search the whole project for each name before deleting.

There is one place to be careful. In FragmentEnterCode, subscribeOn and observeOn are chained with ?., and the result goes into a nullable Disposable. Switching to plain dot calls is correct because RxJava returns non-null there. I'll check that signInDisposable and infoDisposable are still declared nullable, or are at least assignable. The !! removals in FragmentSelectingLocation likewise depend on Lazy<T>.value being non-null for a non-null T, which it is given the declarations in BaseFragment. Nothing here changes when values are fetched, because everything stays lazy.

This is a pure refactor, so the main check is that the project compiles with no remaining references to the removed functions. For behaviour, the existing flows should still work: location permission and updates starting in onResume and stopping in onPause, getActiveOrders and the order estimation calls sending the access token from loginService, and getAddressByPoint still setting lockedMovementCamera on subscribe. A test that mocks the Kodein bindings could check that each call reaches the injected service with the token taken from loginService.